The video editor screen does not clean up reliably when it reads video metadata. Before the editor opens, it reads the width and height of the input video, and it frees the metadata reader only on the success path. If the data source fails or the metadata is missing, the reader is never freed. After an export, it reads the duration of the result, and any failure there, such as a missing result URI or a missing duration, throws and crashes the screen. Both reads should always free the reader, and a failed duration read should not crash. Instead, the export should be accepted as it is.

Right now the pre-editor block creates a MediaMetadataRetriever inside the try and calls release() right after parsing width and height. When setDataSource throws, or extractMetadata returns null and Integer.parseInt fails, the catch logs and moves on, and the retriever leaks. On the result side, setDataSource, extractMetadata and Long.parseLong run with no try at all. A null resultImageUri, an unreadable file or a missing METADATA_KEY_DURATION throws out of the result handling, and release() never runs.

For the first block I move the construction above the try and put the release in a finally, wrapped like the existing release call that catches java.io.IOException. I keep the existing catch-and-log so the editor still opens with the default export size. For the result block I wrap the read in the same try/catch/finally. The duration starts at 0, and failures are logged under the "PESDK" tag. I could instead bail out or report an error when the duration is unknown. But the export has already been produced, so I think treating it as acceptable is the better fallback: 0 never exceeds maxDurationMillisec, so the duration check passes. Whether that is acceptable product-wise probably deserves a second look, since a file that cannot be read at all gets through the check this way.

Edge cases: a null result URI, an audio-only or corrupt output, and a duration string that is not numeric should all leave duration at 0 without crashing, and the retriever should still be released. A test should pin down that a missing duration on the result lets the flow continue past the duration check. It should also check that a too-long result is still caught, and that release happens on both success and failure paths in both blocks. Callers of this activity probably need no change.